The flip-card adapter picks each card's front colour through a separate switch-map lookup table keyed on `CardState`, which is hard to follow. It should read the card state directly. When the game ends, the unmatched cards in the closed state must still show the red front. The adapter must also build against the current animation counter type.

Right now the colour for the front `CardView` comes from `CardStateSwitchMap.$SwitchMap$unnamed$CardState[state.ordinal()]`. Only then does the switch pick `R.color.c30E74545` for case 3. The indirection adds nothing I need, and the odd helper is unclear to readers. I'll switch on `state.ordinal()` itself and add a comment saying that only CLOSED, the end-of-game reveal of unmatched cards, gets the red front. The risk is that the table's indices don't match the raw ordinals. Before relying on case 3, I have to confirm in `CardState` that CLOSED really has ordinal 3, and check the other case labels in that switch the same way.

In the flip animation, `AnimationCounter` is probably being replaced by a `Counter` type used elsewhere. `AnimationEndListener` takes this counter, so I need to check that its constructor accepts the new type. A test should pin down that each `CardState` maps to the expected front colour, with CLOSED giving c30E74545. It should also check that the flip animations still complete and notify `flipListener`.